The START branch of the call message handler still reaches the call-state singleton through the old `CallStateManager.get()` accessor. Other code now goes through `getInstance()`. The handler should use the same entry point so that every caller shares one way of reaching call state. Tracking and the "already calling" report must behave exactly as before.

In the START case the handler asks `CallStateManager.get().isCalling()` three times. It asks once to tag the start-message flow state, once to decide whether to report behavior code 1103 and log `callAlreadyActionStart`, and once to tag the in-time flow state when `isWithinWaitTime(msg)` is true. Elsewhere in the project the singleton is reached through `getInstance()`, and several of its methods are being renamed at the same time (`resetCallStates`, `requestAccepting`, `clearAccepting`, `setState`/`getState`). So `get()` is probably going away, and this file would stop compiling or fall out of step with the rest.

The smallest fix is to swap the accessor and keep `isCalling()`. That query seems to keep its name, though I should confirm it on the class. I won't cache the result in a local. Each call currently reads the state at its own moment, and saving the message in between could matter, so I keep the three reads separate. The 1103 path should still only report and then carry on processing, as its comment says. A test should check that a START received while calling still reports 1103 and still saves the message. I also need to search for any other `CallStateManager.get()` callers.